In RegisterPresenter, the request-body map built in verifyIdentifyCode and register is a local variable called just `map`. The name says only what the container is, not what it holds. Readers have to trace it down to the postMap call to see that it is the POST parameter set. Please give it a clearer name in both methods. Request contents and behavior must stay exactly as they are.

Both verifyIdentifyCode and register build a HashMap<String, Object> named `map`. verifyIdentifyCode fills it with "phone" and "securityCode". register fills it with "phone" and the password passed through StringUtil.encode. Each method then hands the map as the last argument to VolleyClient.getInstance().postMap, after the success and error lambdas. That is a long way below where the map is built, so the bare name `map` gives the reader nothing to hold on to. I'll rename it to `params` in both methods. That matches how postMap uses it. Anything longer, like `requestParams`, adds words without adding meaning.

This is purely local. Each variable lives inside its own method, so I only need to touch the declaration, the put calls and the final postMap argument in each method. No field or other class refers to these names. The lambdas in between don't read the variable, so there is no capture to worry about. The keys, the values, the encoding of the password, the URLs and the callbacks all stay the same, so request behavior is unchanged. It only has to compile. A test, if one is written, would assert that each endpoint still receives the same key/value pairs as before.